Lookups into the store's entries map in the priority comparison still need explicit casts to StoreEntry. That hides what the map really holds and leaves type mistakes to runtime. Entries should be typed so reads need no cast and the compiler catches wrong values.

In the comparison, keyA and keyB are each looked up in store.entries and the result is cast to StoreEntry. A StrategyScore entry is used as is. A missing key or an entry of another type becomes a fresh StrategyScore. The cast is only needed because the map's value type is probably not declared as StoreEntry. I would rather fix that at the source by giving the map a StoreEntry value type than keep scattering casts at each read. With that in place, these casts are redundant and can go. The declaration of entries, and every place that puts into it or reads from it, still need a look so they all agree on the type.

Behaviour here should not change. A missing key returns null, which fails the instanceof StrategyScore test and gives a fresh StrategyScore, just as before. Non-score entries also still fall back. A test should cover three keys: one with a stored StrategyScore (its score is used), one with an entry of another type (fresh score), and one that is absent (fresh score).